The account screen's change-phone row and two of the order tabs ("quoting" and "to check/comment") have their own label strings. These can read differently from the wording used for the same actions and states elsewhere in the app. Make these labels match the app's existing wording so users see one consistent name for each action and order state.

Right now ITEM_ACCOUNT_NAMES gives the first account row the label R.string.item_account_phone. ITEM_ORDER_TITLES uses R.string.item_order_quoting for index 1 and R.string.item_order_check for index 3. These are dedicated item strings, so the change-phone entry and the waiting-for-quote and waiting-for-confirmation tabs can drift from the labels used on other screens. I'll point these entries at the shared resources instead: R.string.alter_phone for the phone row, and order_wait_price_txt and order_wait_confirm_txt for the two tabs. Keeping a single string per concept beats editing the item_ texts to match by hand, because those would just drift apart again.

Array order and length stay the same, so any position-based handling of these arrays keeps working. The other entries keep their current resources. Once nothing references item_account_phone, item_order_quoting and item_order_check, they are probably unused, so I still need to check for other usages before removing them. A test should confirm that tab 1 and tab 3 and the first account row now show the shared strings, and that the tab count is unchanged.